Dialog subclasses override and call hooks under names that no longer match one another. One uses afterOpen, another onOpen, another onOpened, and getDialogShell sits beside getContentControl. The document browser should follow the single naming scheme the dialog base classes now use, so it compiles and behaves as before.

The document browser dialog overrides afterOpen to start navigation at LibraryNode.ROOT_NODE, overrides buildContent to set up the layout and canvas, and reads its background colour from getDialogShell(). The other dialogs extending BaseDialogWrapper or AbstractModalDialog are moving to one vocabulary: onOpen2, onClose2, createContents and getShell. So the names this view uses probably no longer exist in the base class, and its overrides would break or silently stop being called. I only rename, to onOpen2, createContents and getShell, and keep the behaviour the same.

Order still matters. The comment says navigation must wait until after opening because the canvas is built in the content hook, so I need to check that onOpen2 fires after createContents. I also keep the super.onOpen2() call. The comment should refer to createContents rather than buildContent. A test should open the dialog and assert that the canvas exists and the current folder is the root. It should also check that the canvas background matches the shell's.